Saving the configuration silently drops every form action. The form class can read a `<form>` element with its inputs, but writing it back out produces nothing. Forms should be written back as a `<form>` element with its action and inputs so they survive a save and reload. The Vector field named `v` should also get a clearer name.

Today XMLForm reads its action and the XMLInput children from an element into a Vector called `v`. Its getElement(doc, offset) just returns null, so any caller building the config document gets nothing for a form. Depending on how the caller handles a null child, the form is either lost or the call fails. I'll make getElement create an element named by the `name` constant ("form"), set the "action" attribute, and append each input's own getElement(doc, offset) in order. That matches how XMLType and the list classes already serialize their children. One edge case: if action is null, setAttribute gets null, so a form built with a null action still needs a look.

While I'm here, I'm renaming `v` to `inputs`, along with the class comment, addInput and the element constructor. The field is public, so other code that touches `form.v` has to be updated too. I'll need to search the project for those uses. A test should read a form with several inputs, write it with getElement, and read it back. It should check that the action and the inputs, in their order, survive the round trip.